Ready-made objects such as the view, the collection fragment, tag style info and the content manager are wrapped for the dependency graph with our own ComponentHolder.of helper. Dagger already ships a standard holder for exactly this, and the rest of the graph is built from Dagger-style factories and providers. Keeping a second, homegrown wrapper means two parallel ways to hand an instance to the graph. I want every place that wraps a finished object, here and across the other graph-building classes, to use Dagger's own instance factory. The graph must keep resolving to the same objects as before.

In LottieAssetLoader, the code that builds the child component takes several finished objects: the view, the collection fragment and tagStylesInfo in one branch, and the ContentManager in another. It wraps each with ComponentHolder.of, stores the wrappers on childComponentBuilder or passes them to factories such as ProviderFactory, GroupProvider, MergeFactory and ChainFactory. Later it reads fields like viewInstance, fragmentInstance, stylesInstance and emptyInstance back off the builder with casts to ComponentHolder before passing them on again.

The need is consistency. ComponentHolder duplicates what dagger.internal.InstanceFactory already does, which is to hold a ready value and return it from get(). The same wrapping pattern appears in PatchOwner, ComponentGraph2, ProviderSwitch2, EmptyOptionals and TranslateComponents, so this is a graph-wide swap and not a local tweak. In this file I replace each ComponentHolder.of(x) with InstanceFactory.create(x). I type the locals as dagger.internal.Factory, and I change the casts on the builder fields to Factory as well, so nothing here still names ComponentHolder. I prefer the Factory interface over the concrete InstanceFactory type because the fields hold other things too. emptyInstance is assigned EmptyFactory.INSTANCE and is then cast to the same type, so the cast target has to be the common interface. I still need to confirm that EmptyFactory actually implements Factory. If it does not, that cast fails at runtime rather than at compile time.

The main edge case is null. InstanceFactory.create rejects null values, and I need to check whether ComponentHolder.of was more lenient. Here the view, collectionFragment and tagStylesInfo arrive as arguments, while contentManager is read from this.other. I should confirm that none of them can legitimately be null when this path runs. If one can, it needs separate handling instead of a silent crash. The Optional.empty() case in EmptyOptionals is non-null, so it is fine.

Other code has to follow. The constructors of ProviderFactory, GroupProvider, MergeFactory, ChainFactory and the others probably declare ComponentHolder parameters today. Each one that now receives a Factory needs its signature and internal use checked, and probably changed. The ComponentBuilder fields are read back with casts, so they are probably typed loosely. I will verify that rather than assume it. Everything else that calls ComponentHolder.of or declares a ComponentHolder field needs the same treatment. That includes the public fields on ComponentGraph2 and TranslateComponents, such as deviceInfo and appContext. After that I can decide whether ComponentHolder has any remaining users. The class comment in TranslateComponents that describes the wrapping helper should also be reworded so it matches the new call.

I am using the raw Factory type, which mirrors the loose typing already in place. Adding generics now would ripple into every consumer, and that is a separate cleanup. The caching wrappers (ProviderCache.cached and ProviderCache.cache) and the ValueProvider4 locals stay untouched. Only the holders of finished instances change.

A test should build the child component through this path with real, non-null objects. It should assert that the providers resolve to the exact same view, fragment, styles object and content manager instances that were passed in, so that identity and not just equality is preserved. It should also exercise the emptyInstance cast so that a mismatch between EmptyFactory and Factory shows up immediately, and it should check the error behaviour when a required instance is null.